This B4314 form class still pulls its shared values from the old general constants holder on Cache. The month codes, the numeric limits 18 and 1938, the required form code and the column types of several subnodes all come from there, while sibling B4314 forms already use the reorganized holders. The form should resolve these values from the same places its siblings use. Its behaviour must stay the same: the same selection lists, checks, requirement and attribute types. That keeps the family of forms consistent and keeps this form building as the shared values move.

Today the form builds most of its shared values from Cache.constants. The two twelve-entry selection lists on attr[10] and attr[11] take monthCode01 through monthCode12 from there. One expression uses intEighteen as its limit, and a check compares a variable attribute against intYear1938. The header requires a single-row list holding codeBBASFYS. The subnodes SelectionList_sid1_F41, SelectionList_sid1_F43, ChildList and TabCaption are typed with stringList, and TransferOnWarnings is typed with intPairList. The other B4314 forms that change with this one now use Cache.Constants2 for most month codes and for year2016, while year2018 goes to Cache.CapitalGainDeferralMessages and one year string to Cache.ColumnTypes. This class is out of step with them.

The need is consistency. When the same logical value lives under two holders, sibling forms drift apart, and any later cleanup of the old holder breaks this class. So I move each reference to the holder its siblings use. The month codes go to Constants2, as they already have in the other forms. The 1938 limit becomes Constants2.int1938. The eighteen limit and codeBBASFYS go to ColumnTypes. The list types become ColumnTypes.RecordType and ColumnTypes.intPairListType.

I keep this a reference swap and do not inline literals. The sibling forms deliberately share cached Expr and Value instances, and inline literals would break that sharing. They would also hide the meaning of values like the month codes. I also leave the structure of each expression alone. The ExprList arrays, the comparison against AttrRefWithIndex(3,127,7,ValueInt.valueInt1), the ValueList built for requires, and the Attr constructor arguments and slot numbers all keep their current shape. Only the source of each shared value changes.

There are edge cases. The eleventh entry in both lists is Cache.constants.monthCode11, and I am not repointing it in this pass. The siblings use codeEleven or AdviceTexts.monthCode11 there, so it is unclear which new name corresponds, and that entry needs a separate look. The type replacements matter more than the value ones. RecordType has to give the same behaviour for those subnodes as stringList does, and intPairListType has to match intPairList. If they differ, the attributes would store or validate differently, so I need to confirm they are equivalent before relying on them. The same goes for int1938 against intYear1938 and for the relocated intEighteen and codeBBASFYS: each must hold the same value.

I need to check the rest of the project for other references to the old names in this class, and in the page classes Page__B4314__19__sid1 and sid2, which might use the same constants. The other B4314 variants are changing too. Any remaining users of Cache.constants should be listed, so that holder is not removed while something still depends on it.

A test should build the form and check several things. Both selection lists must contain twelve entries in the same order, with the month codes unchanged. The requires expression must still evaluate to one row holding codeBBASFYS. minInstances must stay 0. The eighteen and 1938 comparisons must give the same results on either side of their limits. The listed subnodes must keep the attribute types they had before. Comparing the form's evaluated values against the current behaviour on a small sample input would catch any constant that moved to a holder with a different value.